The camera photo viewer in NewCameraImageActivity hardcodes an absolute external-storage path for the Lingdu/Photo folder, both when checking if a photo is already saved and when downloading it. That breaks on devices or users whose storage isn't at that exact location, and in tests. Saved photos should go under the app's configured storage root.

Right now NewCameraImageActivity spells out "/storage/emulated/0/Android/data/cn.com.arpha.vision/files/Download/Lingdu/Photo/" in three places. The first is the check that recolours imageViewdown with mask_color when the photo already exists. The second is the guard in the download handler that only downloads when the file is missing, and otherwise shows a toast. The third is the directory passed to FileDownloader.download. This only works on primary user 0 with that exact package layout. It also drifts from wherever the rest of the app keeps its files, so a test harness can't redirect it.

FileUtils already exposes rootPath, so I'll build all three paths as FileUtils.rootPath + "/Lingdu/Photo/". That keeps the existence checks and the download target identical, which the comments rely on. I still need to confirm that rootPath carries no trailing slash, so the joined path doesn't end up with a double slash, and that it is set before this screen opens. A test should point rootPath at a temp directory and pin down two things. A pre-existing file there gets the recoloured icon and no download. A missing file gets downloaded into that directory.